The WebView background is set to transparent with a raw hex literal, 0x00000000, in the history screen and several other activities. Readers have to decode it, and some copies carry a comment just to explain it. The intent should read plainly wherever the background is made see-through, with no change in behaviour.

In HistoryActivity, once the database is open and the window background is set from app.getBackgroundResource(), the hist_webViewHtml WebView gets setBackgroundColor(0x00000000). That value is alpha zero, so the themed window background shows through the HTML. The value is correct, but a bare integer hides the intent. I'll swap it for the platform's named transparent constant from android.graphics.Color, which needs a new import. Color.TRANSPARENT is the same integer, so rendering does not change. I'll do the same in WordActivity, FavoritesActivity and MainActivity so the pattern matches everywhere.

While in MainActivity, the SDK_INT >= 11 checks around setDisplayZoomControls read better as Build.VERSION_CODES.HONEYCOMB, and that is the same bound. There is nothing useful to unit-test. A quick check that the history WebView still shows the background image behind its content is enough.